The save test talks to the vendor only once before collecting and giving an item, but buying and giving only open at the vendor's second talk (event 25). The test should reach that state first and confirm that a reload keeps what the second talk recorded.

Today the save test enters the prison, talks to NPC 1 once, closes the dialog, then collects three items and gives item 3. That first talk is only the opening of the story. Buying and giving now come with the second talk, so the give step runs before the vendor is ready for it. I'll loop the talk-and-close pair twice, with a comment saying why. I won't reuse the shared guard's-job helper the other tests are moving to. This test needs the second vendor talk, not the guard's nails job and its mini-game.

Reaching that state also sets something the save should carry. After a restart I'll assert flags[60] is -1, next to the existing flags[1] check, which is probably the mark the second vendor talk leaves. The other checks stay as they are: day 1, item 3's count of 1, stats[2] at 48 and cellmate level 1. They pin down that the day is saved before the night passes.